The hit-test that widgets use to ask "is the pointer inside my bounds?" carries a name that says nothing about what it does, and it also reads like the base widget class it lives on. Every hover highlight, click dispatch and expand/collapse check in the social links widget, and in the other widgets, calls it by that name. The wanted outcome is that this check reads plainly as a hover test wherever it is used, so the hover and click logic can be followed and reviewed. Behaviour must not change.

In SocialLinksWidget the pointer-inside-bounds test is called in several places. Click routing walks the children and hands the click to the first child whose test passes. The expand logic starts expandAnimation when the pointer enters while the widget is collapsed. When the pointer leaves, it stops the animation and snaps back to savedWidth and savedHeight. Once the animation is no longer running and the pointer is outside, it clears extended. The hover colour from colorTransition is gated on both the test and highlight. Every one of these calls uses a method whose name is identical to the base class name OCRHRIOCIICCRHCHHHOHHCROC. That makes a call like child.OCRHRIOCIICCRHCHHHOHHCROC(mouseX, mouseY) hard to read as "is this child hovered".

I'm renaming the method to isHovered and keeping the same signature and body. I'm not adding a second, well-named method next to the old one, because then two names would do the same thing and callers could drift between them. Because this is a rename of a base-class method, every caller has to move at the same moment. That covers the scrolling list, where entries are tested with a mouseY shifted by the scroll offset and the first row is left unshifted, plus the buttons, the slider knob, the toggle button and the cloak element. I should still search the whole project for any subclass that overrides the old name: an override left under the old name would silently stop overriding.

Nothing here changes logic, so the existing conditions stay exactly as they are, including the order of && and !. A useful test checks that the method is true inside the bounds and false outside. It should also check that clicks still reach only the first hovered child. Finally, it should confirm that hovering, leaving and re-entering the widget still expands and collapses it as before.